The car repository has fallen out of step with the models and provider contracts it depends on. Several of them now use different parameter names: the error response, the policy id, and the input-field flags for keyboard type, all-caps and accepted characters. The car data provider also no longer accepts nullable arguments. I want the repository brought back in line so the module builds again. Every car flow must behave exactly as before: lookup, save, delete, expiration-date update, car details, model list and the input-field definitions. This matters because the SDK can't ship while this file doesn't compile.

Right now the repository still builds its models with the old named arguments. Error results are built with `errorMsg =`, and policies are mapped from entities with `id =`. Each entry in the `getInputDataList` field list passes some of `loading`, `apiOnly`, `allowedCharacters` and `autocompleteType`. Judging by the other repositories, which now build `PagoErrorResponse(message = ...)`, those names are gone. So the fix here is mostly mechanical: each value stays where it is and only its label changes. `errorMsg` becomes `message`, and the policy `id` becomes `uuid`. For the input fields, `loading` becomes `shouldSetNumericKeyboard`, `apiOnly` becomes `shouldSetAllCaps`, `allowedCharacters` becomes `acceptedDigits`, and `autocompleteType` becomes `inputAutocompleteListType`. I must keep each boolean and character set exactly as it is now. For example, the year, mass, cc, power and seats fields keep a numeric keyboard with "0123456789". Registration, VIN and CIV stay all-caps. Leasing keeps no character restriction and its LEASING autocomplete. It would be easy to swap two flags while retyping them, so this deserves a careful read.

The callback-producing helpers (`saveExpirationDateCallback`, `saveRemoteCarCallback` and the others) are being replaced by callback types of the same shape. Each suspend wrapper keeps its `suspendCoroutine` and hands a continuation-backed callback to `carDataProvider`, so only the construction site changes. The provider interface now takes non-null `BasePagoCar`, list, uuid and `BaseRcaPolicy`. The repository already passes non-null `PagoCar`, `List<PagoCar>` and `PagoPolicy` values, and `carId` in `deleteCar`. I still need to confirm `carId` is a non-null String and that the Pago types implement the base types.

For `getCarDetails`, the block builder currently takes six separate arguments, including `rcaApi`, the provider, the DAO and the shared preferences. I'll have the collector take the repository itself plus the vin and registration number, so it can reach what it needs. That means `rcaApi` has to become readable from outside the class. I'm making it `internal` rather than public so it stays inside the module. Widening every dependency or keeping the long argument list would also work, but both would keep the signature coupled to the collector's internals. `getCarModels` follows the same pattern with its own collector. It still runs inside `coroutineScope` and still uses `flowOn(dispatcher)`.

In `getCarById` I'm swapping `?.also { emit(...) }` for `?.let`. With `also`, the chain returns the non-null car. With `let`, it returns the Unit from `emit`, which is also non-null. Either way the `?: run` fallback is skipped when a local row exists, so this only aligns the code with the same change in the person repository. In the remote branch, I'll only map the entity if the DAO returns one, instead of passing a possible null into the mapper. The mapper already handles null, so the result is still `Success(null)` when the remote list lacks the car.

The edge cases stay where they are. `deleteCar` reports an error, with the provider's message or an empty one when that is absent, when the response is null, flagged as an error, or has no data. It removes the local row only on success with data. `getCarById` prefers the local row, replaces the local database on a remote hit, and re-reads the DAO afterwards. None of that logic moves.

Tests should pin down the following. A failed delete surfaces the provider's error text under `message`, or an empty string when it is absent. Policy mapping carries the entity id into `uuid`. `getCarById` emits the local car without calling the provider, and emits `Success(null)` when a remote fetch lacks the id. One assertion per field should check the input-field list: numeric-keyboard, all-caps and accepted-digit values, plus the autocomplete type on the CATEGORY, BRAND, MODEL and LEASING fields. The same checks belong on `RcaRepository` and `PersonRepository`, which are getting the same rename.